The account selector popup in the trade confirmation area still depends on the older UnifiedAccountsController from the desktop manager package, even though the list of included accounts is now meant to come from UnifiedAccountsManager in tasty.ui.account. The popup should show the same included accounts as before and pick up later changes to that set, but it should get them from the manager. Until both the popup and its Dagger factory are wired to the manager, the injection graph does not line up, and the popup keeps a tie to the controller that is being phased out.

Today AccountSelectorPopup takes a UnifiedAccountsController and hands getIncludedAccounts() straight to accountsView.setItems. Its factory, AccountSelectorPopup_Factory, holds a Provider<UnifiedAccountsController>. It passes that provider through the constructor, get(), create and newInstance. newInstance builds the popup with TradeSession, the controller, WindowDimensionManager and the Provider<AccountItemView>. The comment in get() notes that the AccountItemView provider is handed through as-is so rows can be built on demand. That behavior has to stay the same.

I am switching the popup to take UnifiedAccountsManager. The manager's getIncludedAccounts does not seem to hand back something the list view can take directly. It looks like a boule-side collection. So the popup will wrap it: a field of type ObservableListAdapter<Account> gets setBouleArray(...) with the manager's accounts, and accountsView is fed the adapter's getObservableList(). I am keeping the adapter in a field instead of a local. The popup already keeps its currentAccountObserver alive that way because the session only holds it weakly. The adapter probably needs the same lifetime to keep the list live, though I still need to check how ObservableListAdapter holds its listener.

The factory has to match the new constructor exactly, or the Dagger wiring won't compile. The manager type replaces the controller at every point: the import, the provider field and its name, the constructor and create parameters, the get() call, and the newInstance signature and constructor call. The argument order stays TradeSession, manager, WindowDimensionManager, then the AccountItemView provider. The AccountItemView provider is still passed along without calling get(). I rename the field to unifiedAccountsManagerProvider so it reads honestly. Whatever component builds this factory via create must now supply a Provider<UnifiedAccountsManager>, and UnifiedAccountsManager has to be bound in that graph. That still needs a look. Other users of UnifiedAccountsController may be moving in the same sweep, but I won't assume they are.

For tests, I want to pin down that newInstance and get() produce a popup whose accountsView items mirror the manager's included accounts. The items should also change when that set changes after construction, whether accounts are added or removed. An empty set should give an empty list rather than an error. A test should also check that the factory calls get() once on each of the trade session, manager and window dimension providers. It should not call get() on the AccountItemView provider.